The static field in PoolCanvas that holds the number of frames in a match is called `difficulty`. That clashes with the real difficulty menu and misleads anyone reading the Bluetooth settings exchange. The field should be named for what it means, match length, everywhere it is used, including the network settings string.

PoolCanvas.difficulty holds a value from 0 to 3. The screen 21 menu sets it, it derives framesToWin as value*2+1, and the host edits it on the Bluetooth settings screen with a &= 3 wrap. Network sends it as the second field of the gameMode|...|settingsConfirmed string. On the side without a server, receiveSettings parses that field back into the same static. Nothing in this path is about AI strength, and there are separate difficultyMenuTitle and difficultyNames entries, so the name only causes confusion. I am renaming it to matchLength rather than adding a new field alongside, because a second copy would drift.

In Network, the rename covers the append in the settings builder, the parse in receiveSettings, and the Javadoc that lists the fields. The wire format stays the same: same position, same integer. In PoolCanvas, the rename covers the declaration, the menu and settings-screen uses, and the difficultyTitle/difficultyItems babble indices, which become matchLengthTitle/matchLengthItems. The Bluetooth join test should keep asserting that the joined side ends up with gameMode 2 and the value 3 from the host, now read through matchLength, and that the settings string is still "19|2|3|1|".